The contact list's menu listener still depends on the old in-house list, popup and JSON helpers. The contact screen and its sibling screens are moving off those helpers onto the standard quick-adapter listeners and the AndroidX popup menu. Because of that, this listener no longer matches the adapter it receives or the view model's filter list. The behaviour has to stay the same. Tapping a group row filters contacts by that group. Long-pressing a contact row opens the edit/delete popup with delete shown in red. Sort and show/hide keep working from the menu.

Right now `ContactMenuListener2` implements `BackupListItemClickListener`, `ItemLongClickListener` and the `OnMenuItemClickListener` of the `app.widget` popup helper. `showContextMenu` reads the row from `adapter.items`. Only for view type 1 does it look up the row's view holder, build a popup and call `prepare()`. It then colours the delete entry red and assigns `popup.listener` a `MenuItemClickListener` built from the model, 5 and the fragment. `onMenuItemClick` returns nothing. Sort serializes `viewModel.filters` through `GsonBuilderFactory`. Show/hide flips the single `visible_hidden` filter. `onItemClick` casts the row to `Groups`, stores the position in the static `GroupTopAdapter.selectedPosition` and writes the group id into `group_id`.

The neighbouring listeners for contact choose, payment list and product are switching to `BaseQuickAdapter` with its `OnItemClickListener`/`OnItemLongClickListener` and to `androidx.appcompat.widget.PopupMenu`. The contact choose listener also already reads `viewModel.dateFilters`, and the group type now lives at `app.data.contact.Group`. Until this file follows, the contact fragment cannot register it as the adapter's click and long-click listener, and the filter accesses point at a field that is probably gone.

I'll implement the library interfaces directly, with their real signatures. `onItemLongClick` returns a Boolean, and so does `onMenuItemClick`, since the AndroidX popup expects one. I'll import `PopupMenu` as `PopupMenuHelper` and `Group` as `Groups`, so the class header and casts read as before. Rows come from `adapter.data` instead of `adapter.items`. The AndroidX popup has no `prepare()`, so that call goes, and the handler is set through `setOnMenuItemClickListener`. The old popup item handler from `account.provider` is no longer used here. In its place I'll use a contact-side item listener in this package that takes the same model, 5 and fragment, which is the same one the choose screen aliases. I could keep thin wrappers around the old helpers, but the siblings are dropping them, so that would only preserve a second API.

For sort I'll use a plain `GsonBuilder` and register `JsonTypeAdapterFactory` for `DateTime`. I'll then serialize `dateFilters` under the same "list" key with `list_name` "contact_list_sort". `registerTypeAdapter` only accepts serializers, deserializers, type adapters or instance creators, so I still need to check which of these `JsonTypeAdapterFactory` actually is. If it is a `TypeAdapterFactory`, the registration call has to differ. The surrounding try/catch would hide a failure there, so this is worth confirming rather than assuming.

On edge cases, the long-click handler will return true on every path. That includes rows that are not view type 1 and rows whose holder is null, so the long press is always consumed. The `ContactListModel` cast still runs before the view-type check, as it does now, so a non-contact row at that position throws. The `single` lookups throw unless exactly one filter has the given name. `onMenuItemClick` returns true for every item id, including ones it does not handle.

A test should cover these cases:
- Long-pressing a type 1 row opens the popup with a red delete entry, the item handler gets the row model and 5, and the call returns true.
- Tapping a group sets `selectedPosition`, writes its id (or 0 when the id is null) into `group_id`, clears `isRefresh` and fetches.
- Show/hide toggles the flag and resets `page` to 0.
- Sort navigates with the serialized `dateFilters`.